Looking up child directories by item id, or parent directories by a set of directory ids, fails when the id list is null or empty. It should return an empty list, because an empty id set matches no directories.

Both `getChildDirByItemId` and `getParDirByDirIds` build an HQL string ending in `in (` and then add one placeholder per id. In `getChildDirByItemId`, a null `dirIds` probably throws a NullPointerException when the list is walked. An empty list probably leaves an `in ()` clause that Hibernate rejects. `getParDirByDirIds` already wraps its placeholder loop in an `ids != null && ids.size() > 0` check. That avoids the NullPointerException, but the nested `in (` is still opened, so the query is probably malformed in the same way.

I'll return a new empty `ArrayList` at the top of each method when the list is null or empty, before any HQL is built. Dropping the IN clause instead would match every row under the parent or subquery, which is wrong. The old inner guard in `getParDirByDirIds` becomes redundant but does no harm, so I'll leave it. Tests should check that null and empty inputs return an empty list without touching the database, and that non-empty inputs give the same results as before.